The main screen's "add account" callback is built from a generic dispatch object that picks its behaviour by a numeric kind code (0). Reading the host setup does not tell you what the callback does. The callback should be a clearly named, single-purpose action that starts the account import on the activity, with unchanged behaviour.

Today the composable in MainActivityReconnectContent remembers a callback keyed on the current activity. When the activity instance changes or nothing is remembered yet, it builds a `DispatchTask(currentActivity, 0.toByte())` and casts it to `() -> Unit`. The meaning lives in that byte: kind 0 means "call importAccount(null) on MainActivity". Nothing at the call site says so. I want a dedicated `AddAccountAction` that takes only the activity. Its `invoke` casts the target to MainActivity, calls `importAccount(null)` and returns Unit. Kind 0 moves out of DispatchTask into this class.

The remember logic stays the same: keying on `changedInstance(currentActivity)`, the `Composer.Empty` check, `updateRememberedValue`, and the cast to `() -> Unit`. The new class implements Function0, so the cast still holds. I still need to check whether DispatchTask has other users of kind 0 and remove or keep that branch to match. A test should confirm that invoking the callback calls `importAccount(null)` exactly once on the bound activity, and that a new activity instance produces a freshly bound action.